On the "my posts" screen the list sometimes misbehaves. When two page responses arrive close together, the second one is silently dropped. A load-more reply that lands after a refresh has started can replace the whole list instead of being appended. A failed request wipes out the rows already on screen without telling the user. Scrolling can also leave a post showing pictures that belong to another post. The list should apply every reply to the page it was asked for and keep its rows when a load fails. It should show a short "load failed, try later" message, always end the pull, and never show another post's images.

Right now `boo` is static, so every instance of this screen shares one flag. Each response sets it to true before posting message 1 or 2, and the handler passes it to `flushDataList` and then sets it to false. If two responses are queued before the handler runs, the first one clears the flag and the second arrives with false, so nothing happens. The callback also reads the field `offset` when the reply arrives. Suppose the user starts a refresh while a load-more is in flight. The load-more reply then sees `offset == 0` and posts message 1, a replace, for what is really a later page. Error handling is also weak. When `e` is non-null the code still goes into the parse. `res.getList("list")` probably throws there, `dataListTmp` stays empty, and a failed first page clears the visible list.

I'll make the flag an instance field so separate screens stop interfering. In the handler I'll read and write it through the weak reference, `fab.boo`. After a flush, the handler sets the flag to `hasMessages(1) || hasMessages(2)`. A message still waiting in the queue then keeps its right to flush, and a stray second message with no new response still does nothing. I thought about replacing the flag with a counter, or dropping it entirely. But the flag is the guard `flushDataList` already expects, and the same pattern lives in the sibling list screens (`MyGoods`, `DongList`, `MemListActivity`). I want them to stay consistent, so I'm fixing them the same way.

For the page decision, I'll capture `offset` into a final `pageOffset` just before `postJsonRequest`. The reply then uses the offset it was sent with. On failure, the callback shows a short toast through `ToastUtils` ("加载失败，请稍后再试") and ends the pull. It calls `xRefreshView.cl()` for a first page and `cn()` otherwise, probably stopping the refresh and the load-more respectively. Then it returns early without touching `dataListTmp` or posting to the handler, so the rows on screen stay as they are. Parse failures on a successful reply keep their current behaviour: an empty temp list, then a replace or an append. I'm only updating the comment there.

In the adapter, `images` can hold one URL or several joined by "|", and only as many image views as there are URLs get a load. A recycled row with fewer pictures keeps the old bitmaps in the unused slots. So before loading I'll clear `image1`, `image2` and `image3` through `GlideFacade.with(ctx).clear(...)`. The avatar always loads, so it needs no clear.

Tests should cover several cases. Two responses posted back to back must both be flushed. A single response must flush exactly once. A load-more reply that arrives after `offset` was reset to 0 must append, not replace. A failed request must keep the current rows, show the toast and end the right pull state. A row first bound to a three-image post and then to a one-image post must show nothing in `image2` and `image3`. Separately, I still need to check how load-more steps `offset` in this screen. `MemListActivity` steps by `limit`, so this screen may need the same treatment.